The card-rerun class that stores every MediaItemCard argument, and its sibling lambda holders, are typed against interfaces with unclear names (wgt, wge) and return a value from an equally unclear holder. Code that expects standard Kotlin function types cannot use them directly, and readers cannot tell what the class is. The class should present itself as a plain two-argument Kotlin function whose click handler is a zero-argument function and whose result is Kotlin's Unit. Its rerun behaviour and flags must stay exactly as they are.

Today BindingLambda implements wgt, which is probably a two-argument function interface whose single method is a. The onClick field and constructor parameter are typed as wge, probably a zero-argument function, and the method returns wcq.a, which probably acts as a unit value. The body casts the first argument to the composer, unboxes the second without using it, sets bit 0 on flags, re-encodes the interleaved bit groups, and calls MediaComposablesKt.MediaItemCard. None of that logic is the problem. The problem is that the types are opaque and do not line up with callers that already think in Kotlin function types.

I am switching to kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE. I am not adding an adapter or wrapper around the old interfaces, because that leaves two parallel vocabularies. The same rename runs across ListItemContent, ListItemContent2 and ComposeLambdaInvoker, so the interfaces have to move together. The override has to be named invoke to satisfy Function2.

Because the field type changes, MediaItemCard's onClick parameter must accept Function0. Its other callers, and every place that constructs BindingLambda, probably still need a look so they pass a Function0. One of them, ListItemContent2, already casts its remembered value to Function0. The mask arithmetic stays the same, so the comment about flags 0 giving 1 and flags 4 giving 5 and then 3 still holds. A test should call invoke through the Function2 interface and check three things: that it returns Unit.INSTANCE, that MediaItemCard receives the stored arguments including the same onClick instance, and that it receives the re-encoded mask for those sample flags.